The single-channel resource search screen starts a network request for each page of results, but nothing cancels that request when the user leaves. If the activity is closed while a search or load-more is in flight, the response still arrives and touches the list, footer and swipe-refresh views of a destroyed screen. That risks crashes and keeps the activity alive longer than needed. Any outstanding requests should stop when the screen is destroyed.

The paging method builds a channelResourceFind query from mSearchKeyWord, the page number and PAGE_SIZE. It then subscribes to getClientApi().getChannelResourceResult(...) with observeOn(AndroidSchedulers.mainThread()) and anonymous callbacks. The returned Subscription is thrown away, so nothing can cancel it. Those anonymous callbacks hold a reference to the activity and update its views, for example mSwipeRefreshLayout.setRefreshing(false) and isLoading. A late emission after the user backs out runs against a finished activity, and the reference keeps it from being collected until the network call completes.

Since refresh and loadMore probably both go through this method, several requests can be alive at once. So I want a single container rather than one Subscription field that gets overwritten. An RxJava 1 CompositeSubscription fits: I add each subscription to it, then call unsubscribe() in onDestroy before super.onDestroy(). After unsubscribe the composite also immediately unsubscribes anything added later, so a stray call during teardown is harmless. I keep it as a final field and do not clear and reuse it, because this screen never needs to resume requesting after destroy. Completed subscriptions linger in the composite until destroy, and that is acceptable for a paging list. A test should finish the activity while a request is pending and check that no callback touches the views afterward.